CoroutineTask cannot be handed to coroutine launch points today. It is not a suspend function type, and the Java call sites build it the way they build suspend lambdas, passing a continuation slot. That form does not exist, so those callers don't compile or link. CoroutineTask needs to accept that construction and be usable wherever a suspend (Any?) -> Unit is expected.

CoroutineTask today is a plain class. It holds receiver, type and event, has a secondary constructor that drops the receiver, and has a suspend operator invoke(argument) that switches on event and casts the argument per branch. Callers can invoke it with call syntax from Kotlin. Nothing lets it stand in as a suspend (Any?) -> Unit value, and there is no constructor taking a continuation. Java callers build suspend lambdas as (fields…, continuation) or (fields…, continuation, kind), which is visible in the sibling jobs.

I'll make the class implement suspend (Any?) -> Unit and mark invoke as override, so the existing body becomes the function's implementation unchanged. I'll add a four-argument constructor (receiver, type, continuation, event) that ignores the continuation and delegates to the primary one. I won't rewrite it as a SuspendLambda, because the dispatch already lives in invoke. That constructor's continuation may be null, and it is unused. The Java call sites probably still need checking to confirm they use this argument order. A test should construct via the new form, pass the task as a suspend function, and confirm the branch chosen by event runs.